The settings store and the code around it refer to Kotlin runtime and coroutine types through short, opaque names such as x9.l_2, w_2 and y9.l_2. That makes the code hard to read and review, and hard to match against Kotlin's own APIs. These references should use the real Kotlin names, so that anyone reading the code can see at once what each value is.

In SettingsStore, the static initializer builds the property reference for "dataStore" with y9.l_2. The lazy datastore setup stores delegate.c in an x9.l_2 and calls invoke on it with the application context to get the migration list. It holds delegate.d as a w_2. From how they are used, these are the Kotlin property reference, the one-argument function and the coroutine scope. So I retype them as PropertyReference1Impl, Function1 and CoroutineScope, import those types, and drop the J9.w_2 import. The constructor arguments, the descriptor string and the invoke call stay as they are, so behaviour should not change. I leave E9.c_2 and the datastore types alone, because their real names are less certain, and a wrong guess would be worse than an opaque name.

This only holds if the fields on the delegate and the other callbacks agree with it. The same renaming goes across the project: callbacks implement Function1, return Unit.INSTANCE and use the Intrinsics checks, and coroutine steps extend SuspendLambda with create and invokeSuspend. I still need to check that the delegate's fields c and d really hold those types. A compile, plus a test that reads the datastore once, should confirm the migrations and scope still wire up.